HomeActivity, and a few fragments that work with it, manage fragments through members with unclear names: h(), b(), c(), a(tag), Q(...), a transaction class a_2 with methods f, p and d, and the flags i, h and j_3. Nobody can tell from reading the code what a back press or a navigation tap actually does, and it relies on casts to internal types. These calls should use the standard public fragment-manager API instead. Behaviour must stay exactly the same: the same back-press flow, the same fragments in the same containers with the same tags, and the same visibility of the navigation bar.

Here is what onBackPressed does now. It takes the list from h().c() and looks at each visible fragment. If that fragment's child manager reports b() > 0, it shows bottomNavigation, casts the manager to j, calls Q(new i(null, -1, 0), false), and returns. If no child handles the press, it checks h().b() on the activity itself. When that is zero, it builds an a_2 over the cast manager, calls f(R.id.fragment_container, new PayFragment(), null), throws if the i flag is false, sets h to true and j_3 to "", calls d(), and hides the navigation bar. Otherwise it calls Q on the activity manager and shows the bar. The translate menu item, the intro, and showVolumeFragment all use the same pattern: build a new a_2, call f with a container and tag, then call d.

These names are hard to read, and the code has to cast to concrete internal types to construct transactions and pops by hand. From how they are used, b() is probably the back-stack entry count and c() the fragment list. Q with an i(null, -1, 0) is probably an enqueued pop of the top entry with no name and no flags. f is probably replace, p is probably remove, and d is commit. The block that checks i, sets h and sets j_3 looks like an inlined addToBackStack("") with its "not allowed" guard. The public methods are getBackStackEntryCount, getFragments, popBackStack, beginTransaction, replace, remove, addToBackStack, commit and findFragmentByTag. Using them removes the casts and makes each step say what it means.

I could keep the casts and hide them behind a small helper. That would only move the unclear calls into one place. The public API already does this job and is what the rest of the code should be written against. So I map each call directly and keep the arguments the same: the same container ids, the tags "TranslateFragment", "IntroFragment" and "VolumeFragment", the null tag for PayFragment, and the empty back-stack name. I still need to confirm that d is the plain commit and not the state-loss variant, and that the false passed to Q matches popBackStack. If either differs, the behaviour changes around saved state.

There are some edge cases. The explicit throw on the i flag goes away, but addToBackStack raises the same IllegalStateException when a transaction may not go on the back stack, so that guard is kept. The order of checks in the back handler stays the same. A child back stack wins over the activity's own. Back never finishes the activity: with an empty stack it shows PayFragment and hides the bar, and otherwise it pops and shows the bar. The intro still goes into fragment_child_container only while "isintro" is false.

Other code uses the same style and has to change with this. VolumeFragment adds and removes the "StartFreeTrialDialog" pay fragment in its child manager. PayFragment removes that dialog from the toggle fragment's child manager. SkipIntroClickListener removes "IntroFragment". The test class calls home.h().c(), h().a(...) and h().b() directly, so it needs the public names as well. Once all of these are converted, the old internal imports in this class have no uses left and can go.

The tests should pin down the behaviour and not the names. The first back press on a fresh home should put a PayFragment in fragment_container, leave a back-stack count of 1, and hide the bar. A second press should bring back the same VolumeFragment, with a count of 0, the bar visible, and the activity not finishing. Opening the trial dialog and then pressing back should remove "StartFreeTrialDialog", empty frame_container, and restore the bar, while the activity stack stays at 0. Skipping the intro should leave no "IntroFragment", either in the current activity or in a newly opened one.